The group settings screen's binding class sets its three switches and its name, introduction and announcement text through project-local adapter classes, SwitchBindingAdapters and TextBindingAdapter. Other binding classes reference the same helpers under several different packages, and that layer is being retired in favour of the standard data-binding adapters. The group settings binding should set its switches and text the same way as the rest of the app, keeping the current behaviour for null values and for the dirty-flag checks. It should stop depending on the local adapters.

This binding currently imports `adapter.SwitchBindingAdapters` and `adapter.TextBindingAdapter`. It calls `SwitchBindingAdapters.setChecked` for the mute, show-in-profile and show-in-room switches. It calls `TextBindingAdapter.setText` for the group name, introduction and notify text, each under its own dirty-flag mask (0x2131L, 0x2231L, 0x2431L). The same helper names turn up in sibling bindings under other packages, such as `adapters.`, `textbinding.` and `binding.`. The `adapters.` and `textbinding.` bindings are moving onto androidx's `TextViewBindingAdapter`, so this file has to follow, or it ends up as the odd one out still pointing at code that is going away.

The fix is to swap the imports for `androidx.databinding.adapters.CompoundButtonBindingAdapter` and `TextViewBindingAdapter` and rename the call sites. No shim gets kept. The framework adapters already have the same static signatures, `setChecked(CompoundButton, boolean)` and `setText(TextView, CharSequence)`, so arguments and masks stay untouched. `ImageBindings.setTextContent` also sets text, on the member-amount and question views. I leave it alone: it is a different helper, and whether it should be replaced is a separate question that needs its own look.

Edge cases. The existing comment says that with a null group the switches go unchecked and the text views get null. The framework `setChecked` only writes when the state differs, and `setText` skips unchanged text, so null still clears text. The local helpers' exact null handling still needs checking against this. Other bindings in the set, such as `ActivityGroupApplyBindingImpl` and `DialogGroupAnnouncementEditBindingImpl`, change in the same pass.

A test should bind a null group and a populated one. It should check the switch states and the three text views, and confirm that changing only `name` updates only `textGroupName`.